WatchTokenHelper can't be called from the layout code that now works with the standard Compose types. Its composable helpers take a composer type with an unclear name, and `computeBounds` takes a density type and returns a pair type whose names are just as unclear. Callers such as the title-wrapping and overlay content now hold a real `Composer` and `Density`, so they can't pass them in. The helper should take the standard Compose `Composer` and `Density` and return a `kotlin.Pair`. Every token, inset and clamp result must stay exactly the same, because these values size watch-face content on both round and square screens.

Right now every composable helper here (`isScreenRound`, `getTokens`, `getContentWidth`, `getClampedSize`) takes an `o_2` composer. Each one brackets its work with `Y(key)` and `q(false)`, and `isScreenRound` and `getTokens` read the configuration through `k(...)`. The width math builds `a3.Dp` values with `new Dp(...)`, compares them, and returns the float through `.h`. `computeBounds` takes an `a3.Density` and returns an `i_2` holding two boxed floats. The other files in this migration now declare `androidx.compose.ui.unit.Density` fields and cast to `androidx.compose.runtime.Composer`. TitleWrapContent is probably one of the callers that feeds its density into `computeBounds`. Those callers no longer line up with this helper's signatures.

The fix is to switch the parameter and return types to `Composer`, `Density` and `Pair`, and map each call to its named equivalent. `Y` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, and `k` becomes `consume`. This matches what the sibling content classes already do with `startReplaceGroup`, `changed`, `rememberedValue` and `getSkipping`. Keeping one vocabulary across these files makes the group bookkeeping easier to check.

The one place where a direct rename doesn't work is building a `Dp`. `Dp` is a Kotlin value class, so calling `new Dp(float)` from Java probably can't be relied on. I'd rather build every `Dp` through a single factory, `app.compose.JvmBridges.Dp`, than scatter workarounds across the file. I still need to confirm that this bridge exists with a float-to-`Dp` signature and that its results support `compareTo`. Likewise, `density.B(...)`, the `.h` accessor and `AndroidCompositionLocals_androidKt.a` stay as they are. Each of them needs a check that it still resolves against the new types.

The class comment requires every start-group call to be matched by exactly one end call before returning. `getContentWidth` and `getClampedSize` open nested groups around the `getTokens` reads, and `isScreenRound` and `getTokens` each open their own group. The rename has to keep every pair intact, including the branch that only runs on round screens. The old `q(false)` took an argument and `endReplaceGroup()` takes none, so I must not drop or add an end call while translating.

The behaviour itself must not move. On round screens the inset is `safePadding / 2` on each side. The content width is floored at 0 and capped at `actionButtonWidth`, which is 160 in both token sets. The clamped size takes the smaller of the floored width and height and caps it at `preferredSize`, which is itself not floored. `computeBounds` still reads its limits from `defaultTokens` and still returns the first-line limit first and the second-line limit second. The returned `Pair` is raw, so callers that destructure it keep casting to `Float`. The other content classes and any further callers of these helpers need to move to the same types together, or the build will break.

A test should pin down the worked examples from the comments. A round 192 container yields 160 from `getContentWidth`. A round 200 by 180 box with a preferred size of 52 yields 52 from `getClampedSize`. I'd add a non-round case with no inset and a container narrower than the inset, which should floor to 0. A negative preferred size should pass through. For `computeBounds`, the test should check that the `Pair` components are ordered first-line then second-line, and that both collapse to `width` when the container is narrower. Where possible, I'd also assert that the composer's group depth is balanced after each helper returns.